ConfigHelper.getApkEntry opens the installed APK and scans its entries on its own, while CommConfManager already offers an APK-entry lookup through getNeedApkEntry. Having two copies of this scan means fixes and behaviour can drift apart. The helper should give the same answer as the shared manager for the same context and filter, so that every caller looks up APK entries in one consistent way. Its documented contract must stay as it is.

Right now getApkEntry reads the application's sourceDir and, if it is not empty, opens it as a ZipFile. It walks the entries and returns the first name the filter accepts, as an ApkEntryInfo. The entry bytes are copied into a ByteArrayInputStream because the finally block closes the zip. If the filter is null or nothing matches, it returns null. An IOException is printed and also gives null. CommConfManager.get().getNeedApkEntry(context, contentFilter) probably does the same scan. I still need to check that it matches on every point: the empty-sourceDir guard, treating a null filter as no match, swallowing IO errors into null, and handing back a stream that still works after the archive is closed. The Javadoc here promises those outcomes.

I don't want to keep a private copy and only tidy it up. The point is one implementation, so the helper becomes a thin delegate. The four imports used only by the zip loop can go: ByteArrayInputStream, Enumeration, ZipEntry and ZipFile. IOUtils, LLLog and StringUtils stay imported, since they may be used elsewhere in the file, and that is worth confirming. I also need to confirm that the manager's singleton can be used from every place getApkEntry is called. A test should check three things. A matching filter returns the right entry name and a stream that can still be read in full. A filter that never matches, or a null filter, returns null. An unreadable or empty sourceDir returns null without throwing.